The three-argument showHintDialog2(title, message, listener) accepts a title but never displays it. The dialog's title area keeps whatever it showed before, which can be stale or empty. Callers passing a title through this overload expect to see it, so it should be shown.

Right now the three-argument showHintDialog2 does four things. It switches to the two-button layout with showButtonCount(2), sets tv_hint_message from the message, stores the listener and calls showDialog. It never touches tv_title, so the title parameter is silently ignored. The Javadoc on showHintDialog1 and on the longer showHintDialog2 even calls this out: it says only the six-argument showHintDialog2 sets the title. That reads more like a record of the gap than a deliberate design, because this overload takes a title and has no reason to drop it.

The fix is one tv_title.setText(title) in that overload, next to the message assignment. I'm leaving showHintDialog1 alone. It also ignores its title, but changing it would widen the scope beyond this overload. Both Javadocs need rewording. showHintDialog1's should say the showHintDialog2 overloads that take a title set tv_title. The long overload's should stop claiming it is the only one that sets the title and say it is still the only one that sets custom button labels and the checkbox caption.

A null title probably just clears the text through setText. A test should call the three-argument showHintDialog2 with a known title and assert that tv_title shows it. A second test should confirm that a title set on an earlier call no longer lingers.